Several list adapters each repeat the same item-list plumbing: holding the list, reporting the count, returning an item, and using the position as the id. Some also carry an identical data-replacement method. The contact adapter is one of them. This should live in one place, so the adapters only describe how their rows look and cannot drift apart.

ContactAdapter extends BaseAdapter and keeps its own List<ContactResult> contacts. It implements getCount, getItem and getItemId by hand, with the position as the id, and getView reads contacts.get(position). MainSearchAdapter, AppInfoAdapter, IgnoreAdapter, AppUpdateAdapter and WebsiteAdapter repeat the same code. Some of them null-check the count and have setData, and others do not. I'll move this into one abstract ItemListAdapter that holds a protected raw List items and provides setData, a null-safe getCount, getItem and getItemId. Each adapter then keeps its context and getView, plus any other fields and methods of its own. ContactAdapter's constructor assigns the inherited items.

Since the shared list is raw, getView has to cast to ContactResult. The constructor still takes List<ContactResult>, so callers can only pass contacts through it. setData now accepts any list, so a list of some other type would fail at the cast. Making the base generic would avoid the cast, but MainSearchAdapter, IgnoreAdapter and AppUpdateAdapter already use raw lists, so I'm keeping it raw for now. ContactAdapter also gains setData and a count that allows a null list. Callers probably need no change. A test should check the count, item order, position ids, and that row text stays as name plus number.